When a model's results are archived into the model's own folder, archiving a second run wipes out the archive made for the first run. Both the directory and compressed archive methods should keep earlier archives, so each run stays separately restorable.

Today `deleteContents` clears the results folder after archiving. It keeps only the archive just made and any `.psm` file. The `.psm` exclusion exists because the results folder can be the model's own folder. But in that same case, an earlier run's archive sits in that folder too: a subfolder for DIRECTORY and a `.zip` for COMPRESSED. The next archive call deletes it. I plan to detect the model-folder case by comparing `dir` with the archive's parent through `isSame`. In that case I also spare directories and `.zip` files. I don't try to recognise archive names exactly, because that would tie this helper to each method's naming scheme. The cost is that unrelated subfolders or zips in the model folder survive, which seems the lesser harm.

A separate results folder keeps the old behaviour. The test runs both methods. It writes a `.psm` and a `.out`, archives run1, changes the `.out`, and archives run2. It then checks that `exists` holds for both runs and that restoring run1 gives back "first run".